The "Export MIB Modules" action in the MIB set panel depends on a dialog class with an unclear `$`-style name and no readable source behind it. That makes the export path hard to follow and maintain. The export dialog should be an ordinary, readable part of the panel. It should check that the chosen export path is an existing directory and show a clear error if it is not. On a valid path it should start the SMI-XML export of the selected modules in the background, with the same behaviour users get today.

Right now the export method builds an `ExportPanel` titled with the number of selected modules and prefilled from the `CFG_EXPORT_PATH` setting. It then creates a `MIBSetPanel$8`, sets the panel as its centre, positions it relative to the panel and shows it. What that class does on OK or apply is unclear from its name. I want the dialog's logic written out as a named static nested class of `MIBSetPanel` extending `StandardDialog`, holding the owner panel and the export panel. A static nested class with an explicit owner reference reads better than relying on an unclear synthetic type. It also reaches `frame`, `exportSource` and `exportSelection` through the owner.

`ok()` turns the export panel's path into a `File`. If it is not a directory, it shows an "Invalid Export Directory" error naming the path and returns false. An empty path counts as invalid too. `apply()` calls `ok()` first. Only when that passes does it create an `ExportThread` with the frame, status bar, source, selection, export panel, export config and the DTD reference, and then call `start()`. It always returns false, because the work happens on the new thread and the result isn't known when apply returns. I keep the constructor signature matching the existing call site so that site only changes the type name.

Other panels, such as `MultiVariablePanel`, get the same cleanup of unclear names. Any remaining `$`-named references elsewhere probably still need a look. A test should pin down three things: a non-directory path shows the error and starts no export thread; a valid directory starts exactly one export thread; and `apply()` returns false in both cases.